Two places in LastDayDealHelper cast `y` to `int` when computing the deal label's top margin, even though the value already appears to be an integer. The redundant casts add noise and trigger IDE warnings. They should go, with label positioning staying exactly as it is.

Both places that position `dealTextView` compute `params.topMargin` as `(int) y` minus the view's measured height plus `UiUtil.dipToPxInt(3)`. The cast binds only to `y`, not to the whole expression. `y` is probably already an `int` where these run, so the cast changes nothing and only adds clutter and a redundant-cast warning. I'll confirm the declared type of `y` in both methods first. If either were a `float`, dropping the cast would break compilation, and the fix there would be a different question.

I'm keeping this to exactly these two `topMargin` assignments and leaving the rest of the margin setup alone, including the `setMarginStart` call and the RTL handling. The arithmetic stays the same, so the pixel result for any given `y` should not move. A useful check is that the label's top margin for a known `y` and measured height comes out identical before and after.